The cart result handler still imports the logger from the old `logging` package. It also reads the order draft through a preferences accessor that callers elsewhere are dropping. The handler should use the `app.logging` location and the shared order details property, like the other screens, so it keeps compiling and behaves consistently.

Right now CartResultHandler imports LogUtils from `logging`. When a selected order is shown in CartView2, it passes AppPreferences.getOrderDraft().desiredAt as the desired time. Other callers are moving together. The address picker imports logging from `app.logging`, the order ResultHandler calls `app.logging.LogUtils` by its full name, and both read AppPreferences.orderDetails rather than getOrderDetails or orderSettings(). This handler would be left pointing at an old package and a getter the rest of the code no longer uses. I'm switching the import to app.logging.LogUtils and reading desiredAt from AppPreferences.orderDetails. The comment stays the same: the time comes from the saved draft, not from the order.

One thing I still need to check is that orderDetails returns the same saved draft that getOrderDraft returned. If it does, desiredAt stays the same whether or not a time was ever saved. A test should select an order with a saved draft time and assert that showOrder receives that time, not a value taken from the order.